The speed-test main fragment's injection code still refers to the old ad manager, network monitor and app-services types from their former packages. Those types are being reorganised: interstitial ads get their own package, the connectivity checker gets a name that says what it checks, and app services move to the data layer. The fragment must keep receiving the same dependencies under the new types.

Today the injection method on HiltTestFragment casts `this` to TestmainFragment and fills its fields from the singleton component. It sets `fragment.adManager` by casting `adManagerProvider.get()` to AdManager, and `fragment.networkMonitor` by casting `networkMonitorProvider.get()` to NetworkMonitor. It also reads `AppServices.companion`, imported from the repository package. Since those types are moving or being renamed, the imports and casts here have to follow. If they don't, this file stops compiling. If the provider hands back the new class, the cast could also fail at runtime.

I keep this to the import and cast changes. The provider names, the field names `adManager` and `networkMonitor`, the `PlaceOfBirthViewModel` built from HistoryRepository, and the `AppServices.companion` read stay as they are. I don't keep the old classes around as aliases, because that would leave two names for one thing. TestmainFragment's field declarations probably need the same new types; I still need to check that, and also check that the component's providers really return the renamed classes. Otherwise the casts throw ClassCastException. A test should pin down that injecting the fragment fills both fields with non-null instances of the new types.